The compass reports headings outside the normal range. Because the fixed 6-degree correction is applied after the angle is wrapped, azimuth can come out as low as -6 and never reaches the top of the circle. Anything showing or comparing headings then sees negative values. Azimuth should always lie in 0 to 360.

In CompassSensor's sensor callback, the azimuth from orientationAngles[0] goes through applyDeclination and normalizeAngle(…, 360), and only then is mag (a fixed 6) subtracted. The existing comment already admits this: the result runs from -6 to just under 354. So a heading just past north turns negative, and anything that expects a 0–360 heading is fed out-of-range values. The fix is to subtract mag before normalizing, so the wrap absorbs the offset. Clamping or adding 360 afterwards would only duplicate what normalizeAngle already does.

The 1-degree observer threshold right below compares against the last azimuth. Near north it will now probably see jumps from about 359 to 0 where before it saw small negatives, so that comparison still needs a look for wraparound. The comment should be rewritten to match the new behaviour. A test should feed raw azimuths whose corrected value falls just below zero and check that the result wraps into 0–360. It should also check that mid-range values still come out exactly 6 degrees lower.